The view-binding classes in ui.binding get their layout and view ids from the hand-kept holders res.LayoutIds and res.ViewIds rather than from the app's generated resources. This affects TabPagerBinding and its sibling bindings. Those ids can drift from what the layouts actually declare, which makes inflate or bind fail. The bindings should resolve ids from the app's real resources so they always match the XML.

Today TabPagerBinding.inflate inflates LayoutIds.tabPager. bind assigns ViewIds.tabLayout and then ViewIds.viewPager to `id` before each ViewBindings.findChildViewById lookup, so a missing child is reported under that id. Nothing ties those constants to the layout XML. I want to switch to com.solrerex.R and use R.layout.tab_pager, R.id.tabLayout and R.id.viewPager. Then the compiler checks that the resources exist.

I could regenerate or resync the res holders, but that keeps the duplication that causes the drift. Moving every binding to R removes it. ScrollCardBinding, RadioGroupBinding and TextPanelBinding get the same treatment. ScrollCardBinding shares the viewPager id, which is fine because lookups stay within each root. TextPanelBinding reuses bodyText. I still need to check whether anything else imports res.LayoutIds or res.ViewIds before deciding to drop them. The rest of bind stays the same, including the late root cast that throws ClassCastException. A test should inflate tab_pager and assert that both children bind. It should also check that removing viewPager makes the failure name R.id.viewPager.